Privacy events are built with the trigger business name written out as a bare string, such as "Apicalling", "WebRouter" or "Network", at each call site. If one copy drifts from the name its field-define provider expects, events are misattributed with no error. Each reporter should take its business name from one authoritative definition.

In ApiCallingActionNewArchInvoker, two paths build a PrivacyEvent from apiId and a literal "Apicalling". One runs when apiId is in MODIFY_PHONE_API_IDS. The other runs when apiId is in MODIFY_PHONE_QUERY_API_IDS and callingInterfaceId is in MODIFY_PHONE_QUERY_URI_CODES. Nothing in the compiler ties that literal to the name ApiCallingFieldDefineProvider registers its fields under, so a typo or a rename quietly splits events from their field definitions. The same pattern shows up in the web router interceptor and in PumbaaNetworkHandler.

I'll give each field-define provider a TRIGGER_BIZ constant and reference it at every call site, instead of keeping a shared constants object apart from the providers. The value has to match the current literal exactly, because downstream consumers may key on it. The unconditional event paths and the network trigger_id fallback to "pns-null" keep working as they do. A test should check that events from both MODIFY_PHONE paths carry the provider's TRIGGER_BIZ value and that it still equals "Apicalling".